The greenDAO layer in the h5game app (DaoMaster, DaoSession and the two DAOs) refers to greenDAO classes and methods by short, unclear names such as `a_2`, `b_2`, `a(...)` and `c`. These do not match greenDAO's public API, so the code is hard to read and probably will not build against the standard greenDAO library. The layer should use greenDAO's real database, open-helper, master and session types, and its real lifecycle methods. Table creation, upgrade-by-drop at schema version 101 and the dev-session helper should behave exactly as they do now.

DaoMaster currently extends a base class named `b_2` and takes a database of type `a_2` from package `org.greenrobot.greendao.a`. Its OpenHelper extends `org.greenrobot.greendao.a.b` and overrides two methods both called `a`: one creates the tables, the other drops them and then calls `a(db)` to rebuild them. The constructor registers the two DAO classes through another `a(...)`. Sessions are built from inherited fields named `a` and `c`. Each call resolves only by arity and type, so reading what happens on create versus upgrade takes real effort. None of these names line up with greenDAO's published classes, which is probably why the project cannot be built against the library.

I plan to map every reference onto the public API. `a_2` becomes `Database`, `b_2` becomes `AbstractDaoMaster`, and the helper base becomes `DatabaseOpenHelper`, with `onCreate` and `onUpgrade` as the overrides. `onUpgrade` will call `onCreate` explicitly. The helper's `a()` becomes `getWritableDb()`. DAO registration uses `registerDaoClass`, and the session reads the inherited `db` and `daoConfigMap` fields. I prefer renaming to the real API over adding a small compatibility layer that keeps the old names. A shim would keep the code unreadable, and it would drift whenever greenDAO regenerates these classes.

There are a few details to get right. The two DAOs extend raw `AbstractDao`, so passing `HavePlayedGamesDao.class` to `registerDaoClass` probably needs a cast to raw `Class` to satisfy its generic bound. I will rename the session factory `a()` to `newSession()` and add the standard `newSession(IdentityScopeType)` overload. Any caller that used `daoMaster.a()` still needs a look. DaoSession and both DAO classes have to move over at the same time: the `Database` constructor parameter, the `DaoConfig` clone and `initIdentityScope`, `registerDao`, `execSQL`, `DatabaseStatement` binding, and overrides such as `getKey`, `updateKeyAfterInsert`, `readEntity` and `hasKey`. DaoMaster alone will not compile without them. The remaining part of DaoMaster's OpenHelper and the unshown call sites also need checking for leftover short names.

A test should open a fresh database through `newDevSession`. It should check that both the HAVE_PLAYED_GAMES and HISTORY_SEARCH_MODEL tables exist, and that inserting a row and reading it back through each DAO keeps the same entity contents. A second test should open the database with a lower schema version and then with 101. It should confirm the tables are dropped and recreated empty, and that the session uses the Session identity scope by default.